Anyone holding any user key can mark any result deleted. The delete action never checks that the result belongs to that key, and it reports success even when the delete fails. It should refuse with a clear error when the key is unknown, the result belongs to someone else, or the delete cannot be done.

Right now execute() looks up the Result by resultId and sets it deleted. Any exception is only logged with log.info, and the action always returns "success". That means two things. A key that does not own the result still deletes it. A failed lookup looks like a success to the caller. I'll resolve the user with getUser(key), which is already available on PeacekeeperSupport. If that user is null, or if r.getUserId() differs from u.getId(), I'll add an action error naming the result and key and return "error" before touching the flag. In the catch block I'll also add an action error and return "error" rather than falling through.

Edge cases: an unknown resultId probably makes findById return null. The ownership check would then throw on r.getUserId(), and the catch turns that into "error", so it is covered either way. SaveResultCommentAction swallows exceptions the same way, so it should get the same error return.

The test should cover both sides. A different user's key must give "error" and leave the result undeleted. The owner's key must still succeed and redirect to the results list.